The VIP home fragment leaves its home-recommend network request running after the fragment is destroyed. A late response can then reach a fragment that is gone. Also, when the UI is initialized a second time, the album, episode-label and category view lists keep their old entries and fill up with stale views. Pending requests should stop when the fragment is destroyed, and re-initialization should start from clean lists.

Right now `getData()` passes an anonymous `DisposableObserver<HomeRecommendBean>` to `NetworkApi.getHomeRecommend`. Nothing keeps a reference to it, so nothing can cancel it. `onStop()` does nothing, and the fragment has no `onDestroy()` override at all. If the response comes in after the fragment is torn down, `onNext` still runs against a dead view hierarchy. I'll store the observer in a field, assigning it inline where it is passed, and dispose it in a new `onDestroy()` before calling super, with a null check in case `getData()` never ran. I'm choosing `onDestroy` over `onStop` because stopping happens on every trip to the background, and I don't want to drop a load just because the user briefly left. One edge case: if `getData()` runs more than once, the field holds only the newest observer, and older ones stay undisposed. That is probably fine here, but I should check how often it is called.

`initUI()` walks the children of `mContentLayout` and appends views to `mHomeAlbumViewList`, `mHomeEpisodeLabelList` and `mHomeCategoryItemViewList`. Those lists are created once, when the field is initialized, so a second call would duplicate their entries. I'll clear all three at the start of `initUI()`. A test should confirm that calling `initUI()` twice leaves the list sizes the same, and that destroying the fragment disposes the observer so `onNext` never runs afterward.